The ASM-based Java analyzer gets two things wrong. A nested class analysed from its own class file gets the wrong modifiers: a protected abstract nested class should have the features ABSTRACT, NESTED and PROTECTED. A class reached only through a method reference such as `C::new` is not recorded as a dependency at all. Dependency graphs and visibility reports are wrong until both are fixed.

Right now the class visitor's `visit` passes the class file's own access flags to `addClass`. For a nested class those flags are not the declared modifiers: javac writes a protected member class as public at class level, so the features come out wrong. The real modifiers are in the InnerClasses entry, which is probably already handled elsewhere in the analyzer. So when `DJavaAnalysis.isNestedClass(name)` is true I pass 0 to `addClass`. That leaves the InnerClasses entry as the only source of modifiers for nested classes; I need to check that it still marks the class NESTED. Top-level classes keep their class file flags.

The method visitor does not override `visitInvokeDynamicInsn`, so lambdas and method references add nothing. For `C::new`, the only reference to C is a Handle in the bootstrap arguments. I will add the invokedynamic descriptor's type, add the owner of every Handle argument, and pass any other argument to `visitLdcInsn`, which probably already handles Type values. I will add a test fixture D whose only link to C is `protected Runnable r = C::new`. One test analyses only D.class and asserts that C exists with EXTERNAL scope. Another analyses only A$ProtectedAbstract.class and asserts the exact feature set.